ReadOnlyItemList is written against the project's own item type, action-block type, list marker and helper utilities rather than the types of the libraries it runs alongside. Compose modifier nodes and Kotlin lambdas cannot be passed to it without wrapping or conversion. It also does not show up as a read-only Kotlin collection. The list should hold and return Compose Modifier.Node elements and take a plain Kotlin zero-argument function for its temporary-item block. It should behave like any other read-only Kotlin list, so the surrounding Compose-based code can use it directly.

Today the list stores its entries in an Object array and types everything through HitItem. get casts to HitItem, and contains, indexOf and lastIndexOf return false or -1 unless the argument is a HitItem. Equality goes through MiscUtils.areEqual and array conversion through CommonUtils.toArray. withTemporaryItem takes an ActionBlock for the body it runs while the item sits on top. The class declares ListCursorMarker next to List. None of these are types a Compose or Kotlin caller already has.

The simplest fix is to keep the logic exactly as it is and change only the types it speaks. Elements become Modifier.Node, the block becomes kotlin.jvm.functions.Function0, and the marker becomes KMappedMarker, so Kotlin treats the class as a read-only mapped collection. Equality uses Intrinsics.areEqual and array conversion uses CollectionToArray.toArray. I could instead keep the local types and add adapters at the boundary. That would still leave two parallel vocabularies and force a wrap around every node and lambda. It is not worth it when the library types do the same job.

The edge cases stay where they are. contains, indexOf and lastIndexOf keep their instanceof guard, now on Modifier.Node, so a foreign object still yields false or -1 rather than a ClassCastException. indexOf scans forward up to size - 1 and lastIndexOf scans backward from size - 1. Both compare with a null-tolerant equality, so that behaviour should not shift. toArray(a) now follows the Kotlin runtime's rules for reusing or allocating the target array, which should match what Java callers expect from a List.

Other code has to move in step. Every caller of withTemporaryItem must now pass a Function0 and a Modifier.Node, and those call sites probably need a look. The iterator over this list has to read from list.items and cast to Modifier.Node, and it must reject mutation the same way the list does. PersistentHashMap should take the same marker swap, along with Compose's TrieNode and ValueHolder, so the collections stay consistent. Anything in the project that now implements Compose's Modifier must also provide foldOut and all.

A test should build a list of a few Modifier.Node instances and check several things. get returns the same node. contains, indexOf and lastIndexOf find it, and lastIndexOf prefers the later duplicate. A non-node argument yields false or -1 without throwing. toArray() and toArray(a) return the elements in order. Calling withTemporaryItem with a Function0 should run the block and leave the top index where it was afterward.